The Hafalan81 lesson screen is hard to read and maintain. It builds on a base activity and ad types with unclear names like g_2, h_2, e_2, d_2 and c_2, and calls methods like a(), f(), c(), d() and b(). Nobody can tell at a glance what they do. The same pattern is repeated across the other lesson screens. I want these screens written against the real, recognisable activity and ad classes and their named methods, and the back-press helper given a meaningful name. Behaviour must not change: same ad loading, same back-press flow, same banner placement.

Right now the activity extends g_2 and holds an h_2 as its interstitial. On back press it first calls AppHelper.b(). It then asks interstitialAd.a(). If that is true, it calls f() and hands an Hafalan81ExitHandler to c(), and finish is not called. Otherwise super.finish() runs. In onCreate the h_2 is created before the try, so the field is never null. The decrypted string goes to d(), and a c_2 built through c_2.a_2().a() goes to b(). The banner block builds an e_2, sets size d_2.d, sets the unit id, calls a() with a request, and only then adds the view to the adView layout.

The problem is only one of readability. These single-letter types and methods say nothing about intent. The comments have to explain that a() is the "ready" check and that the listener takes over closing. The calls line up one to one with the standard ad SDK and the AppCompat activity. So I map them to their real names: AppCompatActivity for the base class, InterstitialAd with isLoaded, show, setAdListener, setAdUnitId and loadAd, AdView with loadAd, AdSize.BANNER for the size, and AdRequest.Builder().build() for the request. AppHelper.b() becomes a descriptively named helper, handleBack(). Kosakata03 currently calls AppHelper.onBack(), so one shared name across screens also removes that inconsistency.

I could wrap the ad calls in a small local abstraction instead. But that adds a layer without making anything clearer than the library's own names do, and it would differ from the sibling screens I'm converting the same way. Hafalan79, Hafalan35 and Kosakata03 get exactly the same substitutions, so each screen stays a straight rename with no restructuring. The decryption, the default-charset String decode, the try/catch boundaries and the FILL_PARENT layout params all stay as they are.

The control flow must not shift. The interstitial has to stay constructed outside the try, so a decryption failure still leaves a non-null object for onBackPressed. When the ad is loaded, finish must still be left to the handler. The banner must still be attached only after loadAd returns without throwing. Other code also has to line up. AppHelper needs handleBack in place of b() (and of onBack() for Kosakata03). Hafalan81ExitHandler and its siblings must be acceptable to setAdListener, which probably means extending the SDK's AdListener. AdRequestFactory.create() must return an AdRequest. The build also needs the real ad and AppCompat dependencies on the classpath. I still need to check those files.

A test should pin down the back-press behaviour. With isLoaded true, show and setAdListener are called with an Hafalan81ExitHandler, and the activity is not finishing. With isLoaded false, the activity finishes at once. handleBack runs in both cases. In onCreate, a forced decryption failure still leaves interstitialAd non-null, and the adView layout stays without a banner child. On success the layout holds exactly one AdView sized BANNER.